When the only thing chosen for export is the custom summary and the format is not GSHEET, it is not counted as a file export. The exports-for-non-GSHEET check then reports that nothing will be written, so the summary export can be skipped or treated as empty. An active custom summary should count like selected tabs, bulk exports and reports.

Right now hasExportsForNonGsheet computes hasValidFileOutput as the format not being GSHEET and hasSelectedItems() being true. It then ORs that with the sitemap, images sitemap and save-crawl flags. The custom summary is not part of that test. So a user whose only export is a custom summary gets false for a non-GSHEET format. Probably hasSelectedItems() covers only tabs, bulk exports and reports, though I should confirm it doesn't already account for the summary.

The fix is to widen the file-output condition to hasSelectedItems() || isCustomSummaryActive(), still gated on the format not being GSHEET. The summary should follow the same format rule as the other selected items. It should not be added to the always-counted group with sitemaps and saving the crawl. I'll update the comment to say so.

A test should pin down four cases. With only the custom summary active, a non-GSHEET format returns true. The same setup with GSHEET returns false. With nothing selected and no summary, it still returns false. Sitemap-only and save-crawl-only still return true whatever the format.